The morning readings section on the profile progress screen no longer works because the fragment's binding is now a shared progress-cards layout. Its click handler still asks for the old morning-readings list and title, which that binding does not provide. Tapping the morning readings header should again expand or collapse its own list and title.

Right now `MorningReadingsClickListener.onClick` takes `profileUserProgressMorningReadingsRv` and `profileUserProgressMorningReadingsTitleTv` from `getBinding()` and passes them as a pair to `toggleSection`. The fragment's `binding` property is now declared as `app.ui.binding.ProgressCardsBinding`, and that binding exposes positional fields such as `firstList`/`firstTitle` instead of section-named ones, so the old names have nothing to resolve to. Renaming the layout's fields back is not an option, because the layout is generic and shared. Each listener therefore has to know which slot its section occupies. The neighbouring listeners already follow this ordering: evening readings use first, sabbath school uses third and verses use fourth. That leaves second for morning readings.

The main risk is a mismatched pair. `toggleSection` receives the list and the title together, so both must come from the second slot. Pairing `secondList` with any other title would make two sections toggle each other. The morning readings observer probably needs the same switch to `secondCard`, and that still needs a look. A test should tap the morning readings header and confirm that only the second list and title change state, while the other three sections stay as they were.